The collections channel view keeps its request for the collection list running after the view has been detached from the window. When the result arrives, it is delivered to a view that is no longer on screen, and the view can leak. Repeated refreshes can also leave several requests in flight at once. The load should stop when the view goes away, and only the latest request should count.

Right now CollectionsChannelView, when hosted by MainActivity, calls dataRepository.getCollectionList() on Schedulers.io(), observes on the main thread, and subscribes with an Action1, but it drops the Subscription that subscribe returns. onDetachedFromWindow only unregisters the local broadcast receiver, so nothing ever cancels the load. If the view is detached mid-request, the callback still runs against it and holds a reference to the view and its context. Each reload, probably triggered by the update broadcast, also starts a new subscription without ending the previous one, so older responses can land after newer ones.

I'll keep the rx Subscription in a field. Before starting a new load I unsubscribe any existing one, then store the new one. In onDetachedFromWindow I unsubscribe as well, guarding against null in case no load was ever started, for example when the host isn't MainActivity. A CompositeSubscription would also work, but a single field fits because only one load should be active at a time. A test should check two things: detaching stops delivery of the callback, and a second load cancels the first.